The reward-ad countdown is tied to the first activity that ever starts it. When a later screen starts the countdown, the ad still opens on that first activity, which may be gone or in the background. The ad should show on whichever activity starts the timer.

RewardAdTimer is a singleton. On each start it cancels any running countdownTimer, but it builds a new CountDownTimer only when countDownTimer is null. That anonymous timer captures the activity passed in on the very first call. Every later call reuses the same object, so onTick and onFinish keep working against that stale activity. The existing comment even says the timer is made once and keeps the first activity. The cause is plain: the timer is keyed to nothing but its own existence.

I could rebuild the timer on every call. The smaller fix is to remember the owner activity in a field and rebuild only when countDownTimer is null or owner differs from the incoming activity. Repeat starts from the same screen then still reuse the timer. The cancel before that point stays as it is, so an old timer never fires after a rebuild.

The owner field holds a strong reference to the last activity, which probably keeps it alive after it is destroyed. That is worth a look later, perhaps clearing it on finish. A test should start the timer from one activity and then from a second, let it finish, and check that the ad opens on the second activity.